The score-report test for the error-book screen stops as soon as the subject list loads. Nothing checks what happens when the user tries to open the error details. Pressing the button with no subject chosen should show a "please choose a subject" toast. After choosing a subject and an accuracy rate, the same button should open the detail screen with the right course code and rate. Both paths need coverage so changes to the error-book flow don't break them unnoticed.

Right now the YueJuanJobsTest flow builds YueJuanCJDErrorActivity, taps the "最近三个月" row in add_error_list, and waits until error_course_list contains "数学". Then it goes straight on to the report card's create-report button. The step where the user actually asks for error details is never exercised. That covers the guard message when no subject is picked, the rate picker dialog, and the extras handed to the detail screen. A regression in any of those would pass silently.

I'll extend the same test rather than write a new one, because the activity is already set up with the error data and the subject list is already loaded. First I click btn_error before choosing anything and assert the latest toast is "请选择科目". Next I tap "数学" and click top_textview to open the rate dialog. I settle once so the dialog is showing, then pick "40%" from its rate_list via ShadowDialog.getLatestDialog(). Clicking btn_error again should start YueJuanCJDErrorDetailActivity, so I read the next started intent and check its component class. I also check the extras. "courseCode" should probably be "2" for 数学 in the fixture data, which is worth confirming. The rate extra is spelled "rete" in the activity, so the test uses that key, and its value should be the bare "40" without the percent sign. Only the import for the detail activity is needed.